After the app downloads an update and sends the user to the "install unknown apps" settings screen, granting permission and coming back does nothing. The downloaded APK should install whenever install permission is actually granted on return. Otherwise the update flow dead-ends.

On return with request code 241, onActivityResult currently installs the stored apkFile only if resultCode is RESULT_OK. The unknown-sources settings screen probably never reports RESULT_OK. Even when the user flips the toggle, it seems to come back as RESULT_CANCELED, so the install branch never runs. The result code is not a signal I can rely on here. What I care about is whether installs are now allowed, and I can ask the system that directly.

I'll drop the resultCode check. The new condition is request code 241 plus either SDK below O (no per-app permission exists there) or packageManager.canRequestPackageInstalls() being true. The null check on apkFile stays as it is. If the user backs out without granting on O or later, the check is false and nothing happens.

The test should grant install permission through the shadow package manager, deliver RESULT_CANCELED, and then assert that an ACTION_VIEW intent with the APK mime type is started.